The navigation drawer has only a single "Groups" entry and a single "Matches" entry. The groups page always shows every team, and the matches page always lists every match. Users have to scroll through everything to find one group or one round. Each group (1 to 6) and each match type (1 to 6) should have its own drawer item that opens the matching page already filtered. An "all matches" entry should stay available.

Today the drawer's item handler sends nav_groups to navigateTo(1, 0) and nav_matchs to navigateTo(3, 0). The second argument is the filter id, and 0 means "everything". So the groups page, whose argument is viIdGroupe, shows all teams, and the match list, whose argument is viIdTypeMatchs, shows all matches. The menu probably needs new items nav_groupe_1..6 and nav_typematch_1..6 alongside nav_matchs. The old nav_groups item goes away. I could add twelve more else-if branches, but the ids map directly onto the filter numbers. So I'll keep two ordered static arrays and a small indexOf helper, and the handler passes the position as the id. Groups have no "all" slot, so the group id is index + 1. The match array starts with nav_matchs at index 0, so "all matches" keeps id 0 and the types map to 1..6. The title still comes from the tapped menu item.

Since groups are no longer reachable with id 0, GroupsFragment can drop its groupId == 0 case and keep only country.groupId == groupId. The docs need the same update. The menu XML and its strings also need the new entries, and I still need to look at them.

The drawer test should open nav_groupe_3 and nav_typematch_3. For group 3 it should check the title "Group C" and that exactly its four teams are listed. For type 3 it should check "Quarter-finals" and that every listed match has typeId 3. It should also check that nav_matchs still lists all 52 matches.